The replay test in LiveRoomTest taps the replay player's controls without checking that they are actually visible on screen. A layout regression that hides or pushes the player status, video switch, hide-video, landscape back or landscape title views offscreen could go unnoticed. The test should fail clearly when these controls aren't shown.

Today the replay test in LiveRoomTest launches PlayBackActivity, checks that the decor view text contains "听力讲座精讲", waits for idle, and then taps player_status directly. It then waits for the progressbar to become GONE. Nothing verifies that player_status, switch_video, hide_video, landscape_back or landscape_video_name are laid out where a user could see them. A tap helper may still dispatch to a view that is offscreen or zero-sized, so a broken layout could pass silently.

I'll call ToeflApp.assertOnScreen with all five views, right after idle and before the tap. At that point layout has settled, and a failure then points at visibility rather than at the playback wait. I'm using the same helper in ForumTest and AudioLessonTest so the checks stay consistent. One caveat: the landscape views may only be visible in landscape orientation. If assertOnScreen requires real visibility, I need to check how the player lays them out in the default orientation.